The date-picker callbacks in the meeting scheduler convert the picked date with a redundant toString() call before turning its digits into English ones. Along with similar needless casts elsewhere, this clutters the code and raises lint warnings. Remove the noise without changing behaviour.

In FromDateSetListener the dialog result, selectedDate, is converted with toString() twice: once to build the yyyyMMdd integer that is compared against launcher.fragment.dateKey, and once to fill fromet. The value is probably already a String, so the call does nothing. ToDateSetListener repeats the same pattern with result. I want both listeners to hand the value straight to ScheduleMeetingFragment.toEnglishDigits. I am not touching the slash-stripping, the parseInt comparison or the uiHandler message.

One thing to check first is the type of the callback parameter and what toEnglishDigits accepts. If either one is not a String, dropping the call would not compile, or it would pick a different overload. A null result used to throw at toString(). Now it reaches toEnglishDigits, and how that method handles null still needs a look. A test should confirm that a date such as "1402/05/09", including Persian digits, still sets the field and reloads the list when the date is on or after dateKey, and takes the other branch when it is earlier.